Request paths such as the version-check endpoint are typed out as string literals in many places. Each controller sends a path and its screen compares the callback URL against a separate copy of the same text. We want each endpoint path defined once, so changing an endpoint cannot leave a sender and its receiver out of step.

In SplashActivity.updateViews, the version-check response is recognised by comparing url with the literal "/androidFiles/version.json". The splash controller sends its request with its own copy of that literal. The same check lives in CityListActivity, and MoreFragmentCtr sends the same path. If anyone edits one copy and misses another, the response falls through the equals check without an error. Then isVerified never becomes true and UpdateVerifyVersion never runs.

The central place for this is FounderUrl, which already holds the COMMENNET base address. So I'm putting the path there as a constant and importing FounderUrl into this activity. I considered a lookup based on the response type instead, but it would change how every updateViews dispatches, so the string comparison stays. The controller side and the other screens that check login, city list, user info and unread count need the same treatment. MyFragment compares the url in a switch, so those constants must be compile-time finals. A test should check that the path the splash controller sends still matches what updateViews accepts.